The study card on the home screen loads its title image through an options call with an unclear, opaque name. Nobody reading it can tell what it does to the image. The call should say plainly that the image is circle-cropped, with the displayed result left as it is. Other Glide call sites should get the same treatment.

StudyCardHome loads study_card_title_image_src into study_card_title_image through Glide and applies an options object from f_2.B(), imported from j4. The name tells the reader nothing. The other call sites that use the same f_2.B() options are being rewritten to RequestOptions.circleCropTransform(), so B() probably produces the static circle-crop options. The card should read the same way. I'll replace the j4.f_2 import with com.bumptech.glide.request.RequestOptions and call circleCropTransform() there. The plain Glide.with/load/into chain and the separate icon load stay as they are.

I could use the fully qualified name inline, as the fragments do. But this file already imports f_2 at the top, so swapping that import keeps the call short. Once the rename lands nowhere else should still import j4.f_2, so that needs a grep. A test, or at least a manual check, should confirm the title image still renders circle-cropped on the card.